The registration form on the login screen is bound to state fields that RegisterState does not have. It reads names like emailError, emailNotifications, showPhoneNotifications, passwordVisible, loginTermsAccepted and isLoading, while the state calls these things emailShowError, agreeToDataHandling1Checked through agreeToDataHandling4Checked, isSerbia, isPasswordVisible, isRegistering and so on. The form should read the state's real fields: error flags, password visibility toggles, the four consent checkboxes, the Serbia-only phone consent row and the sign-up button's enabled state. That way the registration UI reflects what the view model holds and can be built against it.

Right now the register branch of LoginScreen passes registerState fields straight into ComposeHelpers.textField, AppBarScaffold.passwordField and CartItemsKt.checkboxText. It uses names like emailError, passwordVisible, passwordError, confirmPasswordVisible and confirmPasswordError. The consent checkboxes read emailNotifications, phoneNotifications, loginTermsAccepted and registerTermsAccepted. The phone consent row is gated on showPhoneNotifications, and signUpEnabled is canRegister && !isLoading. The RegisterState constructor lists a different set of fields: emailShowError, passwordShowError, isPasswordVisible, confirmPasswordShowError, isConfirmPasswordVisible, agreeToDataHandling1Checked to 4Checked, isRegistering and isSerbia. So the screen refers to fields that don't exist on the class it reads. It can't bind correctly, and it probably doesn't compile against it.

The fix is to rename each read to the state's own field. For the text and password fields the mapping is direct. emailError becomes emailShowError, passwordError becomes passwordShowError, passwordVisible becomes isPasswordVisible, and the confirm field's pair becomes isConfirmPasswordVisible and confirmPasswordShowError. For the loader, the helper copy() in the register package already treats isLoading as isRegistering. So the sign-up button becomes canRegister && !isRegistering, which still blocks a second press during a request. The same helper maps showPrivacyPolicyLink to isSerbia. The optional phone consent row therefore becomes conditional on isSerbia. The Y(-624102242) before the check and the q(false) after it stay where they are, so the group pairing doesn't depend on the branch.

The consent checkboxes need the most care. I'm binding agreeToDataHandling1Checked to the login terms row and 2 to the register terms row. 3 goes to the email consent row and 4 to the phone consent row. That follows the numbering in the constructor, not the order on screen, where the email and phone rows come before the two terms rows. I still need to check this against the view model. The click handlers (onLoginTermsClick, onRegisterTermsClick, onEmailConsentClick, onPhoneConsentClick) must flip the same numbered flag that each checkbox displays. Otherwise a tap changes one flag while a different box shows it. canRegister probably depends on some of these flags, so a mismatch would also break enabling sign-up.

I considered another route: giving RegisterState alias properties under the old names, like the derived values BooleanWrapper carries. I'm not doing that. It would give every flag two names, and the screen would read derived values instead of the fields the view model actually writes. BooleanWrapper is moving to @JvmField fields so its fields can be read directly from Java. Reading RegisterState's fields directly here follows the same pattern. The nearby comments still use the old names, such as loginTermsAccepted, registerTermsAccepted, confirmPasswordError and showPhoneNotifications. They still describe the intended behaviour, but I should check whether they need rewording.

Edge cases. When isSerbia is false, the phone row and its checkbox are skipped entirely, so agreeToDataHandling4Checked is never shown. Whatever validation uses that flag shouldn't require it for other stores, and that needs a look in the view model. emailShowError and the other ShowError flags presumably start false, so errors only appear after validation. The bodies of the action objects stay unchanged. OpenStateUrlAction is still built with selectors 2 and 1 for the email consent and register terms rows, and ContextAction with selector 2 for the phone row.

A test should compose the register form from a chosen RegisterState and check each binding on its own. Each agreeToDataHandlingN flag should tick only its own checkbox. isSerbia true should show the phone consent row, and false should hide it. isRegistering true with canRegister true should leave sign-up disabled. emailShowError, passwordShowError and confirmPasswordShowError should each bring up their error text. isPasswordVisible and isConfirmPasswordVisible should change only their own field.